When there is no app store on the device, tapping "Rate now" in the rate dialog does nothing visible. The failure is swallowed silently, so the user gets no feedback. Instead, the user should see a short message saying no app store was found.

Today RateNowListener builds a market intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls activity.finish(). The catch block is empty. If startActivity throws, for example ActivityNotFoundException when nothing handles the market URI, finish is skipped and the exception is dropped. To the user, the tap simply does nothing. I want to keep the current control flow: the activity should still not finish on failure, since the user never reached the store. The only addition is a short Toast in the catch block reading "No app store found." I keep catching Exception broadly rather than narrowing to ActivityNotFoundException, because the existing comment already covers any exception. The comment needs rewording to say a toast is shown. OtherAppClickListener has the same silent catch and gets the same message. setWallpaperTarget likewise gains a toast for IOException.

A test should make store links unresolvable, reset isRate to true, and start a fresh activity. It should then trigger the dialog via back press and click the positive button. It should assert two things: the latest toast text is "No app store found.", and the activity is not finishing.